The third-party login screen reads the wrong values. It takes its version code from the session ID. It picks the shop ID from an unrelated counter. It shows and hides the loading indicator through calls named for success and failure notifications. As a result, login navigation can carry a bogus version, and the register-status lookup can go to the wrong shop. The fragment should use the real version code and shop ID, and it should drive the progress indicator explicitly.

Right now both onAttach overloads in LoginThirdPartyFragment assign loginConfig.sessionId to versionCode. That field later goes into LoginNavigatorHelper when the return code is "API3201". The login button's click handler calls CallbackCache.notifySuccess() before the request and notifyFailure() in onNext. It passes PreferenceCache.getCount() as shopId to getThirdpartyMemberRegisterStatus. The names don't match what the code actually means: the click and onNext pair clearly starts and stops a loading state, and getCount is not a shop ID. I'm renaming these across the module, not just here. That means LoginConfig.versionCode/versionName, PreferenceCache.getShopId, and CallbackCache.showProgress/hideProgress. The sibling fragments, ThirdPartyRegisterClickListener, LoginChecksumFragment, LoginRegisterFragment, LoginPasswordFragment and the Kotlin adapters, must switch to the same accessors, or the build breaks.

In this file the fix is mechanical. Read versionCode from loginConfig.versionCode in both onAttach paths, and call showProgress before the request and hideProgress in onNext. I still need to check whether an error path in ApiSubscriber hides progress too. Otherwise a failed request leaves the spinner up, and this change doesn't touch that. A test should pin down three things: the shop ID sent to the register-status call is the stored shop ID, versionCode matches the config's version code after attach, and progress is shown on click and hidden once the response arrives.